When a dial is assigned to a clock view through either form of setDial, the view keeps its old state. The hands are coloured straight from the dial on every draw, the whole canvas is painted with the dial's background colour, and the fixed text is drawn whenever the dial enables it, regardless of the view's own text setting. Assigning a dial should fully set up the clock from it, hands should use the view's configured pointer colours, and the fixed text should respect the view's text-drawing switch without the display area being flooded with the background colour.

Right now both setDial overloads only store mDial (and position) and never call initClock, so whatever initClock derives from the dial is stale after a dial swap. In the draw path, the hour, minute and second paints read mDial.getHourHandColor(), getMinHandColor() and getSecondHandColor() directly. This bypasses the hourPointerColor, minutePointerColor and secondPointerColor fields the class already uses. The display-drawing code also calls canvas.drawColor(mDial.getBackgroundColor()), which overwrites everything drawn before it. It then gates the fixed text only on mDial.isFixedTextEnable() and ignores mDrawText.

I'll call initClock() at the end of both setDial variants, after the fields are assigned, so it sees the new dial and position. I also still need to check that initClock copies the dial's hand colours into the pointer-colour fields; otherwise switching the paints to those fields would drop dial colours. I'm switching the paints to the fields so that colours set on the view win and the dial only seeds them. I'll drop the drawColor call, and combine mDrawText with isFixedTextEnable so either can suppress the text. A test should set a dial and check the hand paints use the initialised pointer colours. It should also check that fixed text is skipped when mDrawText is false, and that a second setDial re-initialises the clock.